In the script store's voice list, the seek bar on an audio row can show the wrong position. When the player reports the sound's real length and that length is longer than the row's earlier value, a playback position past the old length is not shown correctly. The bar sits at the old end instead of the actual spot. The bar should always show the current playback position against the current length, so users can see how far along the audio really is.

When VoiceAdapter binds an audio row, it sets the play/pause icon, then the seek bar's progress from voice.curPos, then its max from voice.during, then the duration and position text. SeekBar clamps progress to the current max at the moment progress is set. Suppose a row was first bound with during at 100, and later the player reports during as 200 and curPos as 150. The rebind sets progress to 150 while the max is still 100, so progress is clamped to 100. Raising the max to 200 afterwards does not bring back the lost value, and the bar stays at 100.

The fix is to set the max before the progress in that bind branch, so the progress is checked against the new length. I could also re-apply the progress after setting the max, but that is the same reordering written less clearly. Clamping the value myself would hide the real position. If the length ever shrinks below the current position, setting the max first means the later progress is clamped against the new, smaller max. That is the expected result. The text fields are not affected by the order.

The test should build a VoiceAdapter on the Robolectric application and add one VoiceScriptBean with during 100. It should set flags so the row is treated as an audio row, create and bind the holder, then raise during to 200 and curPos to 150. It then rebinds through the payload overload with a non-empty payload list and checks that seekBar progress is 150. The partial-update path is probably the one the player triggers, which makes it the route that matters. It still needs a look at which branch flags and the payload actually select.